In the search setup of CustomToolbar, the two tinted icon drawables for the clear-search and close-search buttons are held in local variables named tt123 and tt232. These names say nothing about what they hold, which makes the setup code hard to read and review. Give them names that describe their purpose, with no change to behaviour.

The search setup gets the action view of searchItem. It then builds two drawables with Utility.createTintedDrawableCompat, tinted with getIconColor(). One uses icon_remove_list_item and goes onto the clearSearch button. The other uses icon_back_white and goes onto the cancelSearch button, stored in closeSearch. The locals tt123 and tt232 are probably meaningless. The reader has to trace each one to its setImageDrawable call to learn which icon is which.

I'll rename them clearSearchIcon and closeSearchIcon so each matches the field it feeds. Both are locals used once, within a few lines of where they are declared, so renaming them can't affect anything outside this method. I could inline the calls into setImageDrawable instead, but named locals keep the multi-line calls readable. The continuation arguments are aligned under the opening parenthesis, so I'll re-indent them to match the longer names. Resources, tint, click listeners and the fields themselves stay exactly as they are. The behaviour doesn't change, so no new test is needed. A compile check and the existing toolbar behaviour are enough.